The notification settings screen's view binding gives access only to the root layout and the toolbar. The screen needs to read and toggle the newsletter and push-notification switches and update the push-notifications label. Without binding fields for these views, that logic cannot be wired up.

Right now NotificationSettingsBinding holds the root LinearLayout and the toolbar. The toolbar is wrapped by androidx.fragment.app.k0_2.b, a name whose meaning is unclear. The bind method looks views up with find, which throws a NullPointerException naming the missing ID. To give the screen its toggles and label, I am adding newsletterSwitch and notificationsSwitch as SwitchCompat and tvPushNotifications as a TextView. Each is a @JvmField constructor property, fetched with find by its R.id. I keep them alphabetical around toolbar, matching how AddVoucherBinding orders its fields, such as btnContinue ahead of description.

Because find is strict, the layout probably needs to declare these three IDs with matching widget types. Otherwise bind will throw, or the cast will fail. Any Java or Kotlin code that builds this binding positionally has to follow the new argument order. A test should inflate the layout and check that all three fields are non-null and of the right types.